On the results screen, only one tab's match rows end up in the stored results; the rows from the other tabs are lost. All tabs' rows from a load should stay stored, and a fresh load should still start from an empty store rather than piling up old rows.

Right now each ResultsFragment calls store.clearResults() right after its match string parses as a JSONArray, and then stores its own rows. The pager in ResultActivityNew builds several tabs at once, so each tab wipes what the ones before it stored. Only the last tab to parse keeps its rows. The clearing belongs to the load, not to a tab. So I move it into createFragments, which runs once per load before the fragments are built. There I use a LoadingDialog on the activity to clear the results, and I drop the clear from the fragment. The fragment keeps clearing its own in-memory results list, which is per-tab and harmless.

One side effect: invalid JSON in a tab used to leave earlier stored results alone. Now the store is emptied up front no matter what. In the same fragment, imagesUrl reads team1_image_url where it should read team2_image_url, so I fix that too. A test should load two or more arrays and check that every tab's rows are in the store. It should also check that loading again replaces the stored rows instead of adding to them.